The schedule screen and the pieces it builds (the list content, each schedule row, and the log-clear dialog handler) declare the objects they pass around as a navigator and a task scope. What these objects are actually used for is showing a snackbar notice and launching coroutines. Because the declared types don't match that use, the code is misleading, and the compiler can't catch a wrong object being handed through. Probably it can also fail at runtime where a cast happens. I want the declared types and field names to match what is really passed, so that notices and schedule activation work reliably.

Today `ScheduleScreenContent` holds an `AppNavigator` in a field called `navController` and a `TaskScope` in a field called `repository`. It holds the view model as `settingsStore`. It hands all three to `ScheduleListContent`, which hands them to `ScheduleItemContent`. There the navigator and scope reach `ScheduleActivator`. Nothing along this path navigates. The activator and the dialog handler use these objects to post a notice and to launch work. In `DialogActionHandler`, the clear-logs branch casts a field to `AppNavigator` to build a `ShowNoticeCoroutine`. It then casts another field to `TaskScope` for `CoroutineLauncher.launch`.

I think the root cause is that these parameters were typed for roles they don't play. What the screen really owns is a `SnackbarHostState` and a `CoroutineScope`. If the caller supplies those, a cast to `AppNavigator` is at best dead weight and probably a runtime failure waiting to happen. The names `settingsStore` and `repository` make it worse, since a reader expects storage or data access.

I'd rather retype the chain end to end than add adapters or keep the old types and cast at the edges. Every class on the path just forwards these values. So changing the imports, the field types and the constructor signatures in the screen, list and item, and the imports and casts in the dialog handler, keeps the wiring identical while letting the compiler check it. I'm renaming `settingsStore` to `viewModel` and `repository` (and `resources` in the list class) to `scope` at the same time. Otherwise the new types would sit under names that still mislead. The argument order in every constructor stays exactly as it is. This matters because the comment in `ScheduleScreenContent` says `selectedState` fills the second slot of `ScheduleListContent` and `modesState` comes last. Reordering would quietly swap states.

The remember keys need care. The list lambda is rebuilt when `mutableState`, the view model, the scope, the context or `selectedState` change. The activator in each row is keyed on the view model, the schedule, the scope and the context. The snackbar host wasn't a key before (as the navigator) and won't be one now. It is captured at creation, like the other left-out states. That's fine as long as the host is stable for the screen's lifetime, which a remembered `SnackbarHostState` normally is. Beyond these files, `ScheduleActivator` and `ShowNoticeCoroutine` must accept a `SnackbarHostState`, and `CoroutineLauncher.launch` must take a `CoroutineScope`. I still need to look at those. Whatever constructs `ScheduleScreenContent` and `DialogActionHandler` must pass the host and scope in the same positions.

A test should build the screen content with a real `SnackbarHostState` and a test `CoroutineScope`. Activating a schedule row should then post a notice on that host. Confirming the clear-logs dialog should log the clear, set the flag to 1, and show the notice without any class-cast error. It's also worth checking that swapping the scope instance causes the list lambda and row activators to be rebuilt, while a change to the snackbar host alone does not.